In SpriteSheet, the last parameter of drawTile is called x1, which says nothing about what it controls. Callers and readers have to open the method body to learn that it decides whether the caller's clip is kept or reset to a fixed area. It should have a descriptive name.

Right now drawTile takes a boolean named x1. When it is false the method first resets the clip to a 0, 0, 128, 128 rectangle. When it is true the caller's clip stays in place and is only narrowed later. The comment above that test explains this, but the name explains nothing. Anyone reading a call such as drawTile(g, x, y, i, true) cannot tell what true means. I'm renaming the parameter to keepClip because it states the true case directly and matches the condition as it stands: if !keepClip, reset the clip.

This is a pure rename inside the method. Behaviour stays the same, including the 1-based index handling where index 0 returns without drawing. Java parameter names are not part of the call signature, so callers need no changes. The comment and the condition need to use the new name, and nothing else does. No new test is needed. An existing check that a false argument resets the clip to 128x128 and a true argument keeps it should still pass.